The change-mask flag constants in SvgProperties have names that don't match the properties they track. Stop color is recorded under FLAG_SHADOW, stop opacity under FLAG_ALPHA, visibility under FLAG_ANTI_ALIAS, font family under FLAG_VALUES, and many more like that. The names look like they came from an unrelated drawing API. That makes callers such as the gradient-stop code in the bitmap factory hard to read and easy to get wrong. Please give each flag a name matching the SVG property its setter records. Bit values and behaviour must stay exactly the same.

Each setter in SvgProperties stores a value and ORs a bit into changeMask. Readers then ask isSet with the matching constant to decide whether the value was explicitly given. The mechanism works, but the constant names don't describe the properties. setStopColor uses FLAG_SHADOW, setStopOpacity uses FLAG_ALPHA, setVisible uses FLAG_ANTI_ALIAS and setDisplayed uses FLAG_ENABLED. setOpacity uses FLAG_DASH_SCALE, setFillOpacity uses FLAG_LINE_SCALE and setStrokeOpacity uses FLAG_STROKE_SCALE. setColor uses FLAG_OUTLINE, setTextAnchor uses FLAG_TEXT_ALIGN, setDashOffset uses FLAG_DASH_PHASE, setFontFamily uses FLAG_VALUES and setStrokeWidth uses FLAG_WIDTH. Anyone reading a check like isSet(FLAG_SHADOW) has to look up the setter to learn that it means stop-color.

The fix is a pure rename. Each misnamed constant gets a name derived from its setter: FLAG_STOP_COLOR, FLAG_STOP_OPACITY, FLAG_VISIBLE, FLAG_DISPLAYED, FLAG_OPACITY, FLAG_FILL_OPACITY, FLAG_STROKE_OPACITY, FLAG_COLOR, FLAG_TEXT_ANCHOR, FLAG_DASH_OFFSET, FLAG_FONT_FAMILY and FLAG_STROKE_WIDTH. Every renamed constant keeps its existing hex value, so any stored or combined masks mean exactly what they did before. FLAG_FILL, FLAG_STROKE, FLAG_CAP, FLAG_JOIN, FLAG_MITER_LIMIT, FLAG_DASH_ARRAY and the three font style/size/weight flags already fit their properties, so I leave them alone.

I could keep the old names as deprecated aliases next to the new ones. The class is package-private and final, though, so every user is inside the package and I can update them all at once. Aliases would just leave two names per bit and invite the confusion back. A full rename in one go is cleaner.

The combined font setter ORs the family, style, size and weight flags together. I need to change its FLAG_VALUES reference to FLAG_FONT_FAMILY as well, not only the one in setFontFamily. Otherwise it won't compile, and a stale name would hide the intent. Every renamed bit is raised by one of the setters shown here. I don't invent meanings for them, but their users still need a look when I search.

Outside this class, the gradient-stop loop in SvgBitmapFactory reads stop color and stop opacity via isSet. It switches to the new stop-color and stop-opacity names, keeping the same fallback of null color and 1.0 opacity when the flag is unset. The compiler will flag any other reference to a removed name across the package, such as style inheritance or merge code. Each one gets the name that matches its setter, and I check that no old name survives in comments.

Behaviour shouldn't change, so existing rendering tests should pass untouched. A small unit test is still worth adding. It should call each setter on a fresh SvgProperties and assert that isSet returns true for the newly named flag and false for an unrelated one. It should also assert the numeric value of each renamed constant equals the old bit, for example stop color stays 0x00080000 and stop opacity stays 0x00100000. That pins down that the rename didn't shift any bit and that each setter raises the flag its name promises.